Logging out of the shop app does not reliably sign the store out of instant messaging. After tapping log out on the shop info tab and confirming, the app returns to the login screen, but the IM session for the store account can stay signed in. Every logout should also end the store's IM session, so a later login does not inherit a stale session. The message screen's long-press menu on a bubble (copy and delete, with delete clearing the message only on the store's side) should also be covered by tests.

The shared logout routine in AppUtil calls UserUtil.loginOut(showTitle), then clears the store info and finishes every activity. The flag that decides whether a title or notice is shown is also passed into UserUtil.loginOut. That argument probably controls whether the IM session is torn down. When a caller passes false, and the shop info logout path probably does, the store account stays logged in to IM even though the app has moved to LoginActivity. I want to pass true there always. I could instead add a separate IM sign-out in the shop info fragment, but then each logout path would need its own call. Fixing the shared routine covers every path. showTitle keeps its role in the later if (showTitle) branch, so that behaviour is untouched. UserUtil.loginOut still needs a look to confirm what true does beyond the IM sign-out.

The test for this opens the messages tab and posts a customer message. It checks that IMStandIn reports store_ plus the store id as the logged-in user and that the tab badge reads 1. Then it goes through shop info, logout and confirm, waits for LoginActivity, and asserts that IMStandIn.isLogin() is false.

For the bubble menu, the test long-presses the parent of the "yes, 3 left" text and finds the ListView that pops up. It expects two entries and clicks the second one, delete. It then checks that the text is gone from the chat, that the store's view of cust_l2 holds one message, and that the conversation from the customer's side still holds two. The find helper currently casts every match to TextView whenever a text is given, so searching for a ListView with a text would throw a cast error. I am guarding that cast with an instanceof check.